The add-post screen for a bet prediction has three problems. The "quan ya" (all-in) button can divide by zero when the current prediction has a bet count of zero. Each series refresh adds another prediction fragment into the same container, so old fragments pile up. The cost line shown for the "102" prediction type ignores the bet multiple, so it disagrees with the bonus range beside it and with the other totals. The button should do nothing when there are no bets, the container should only ever hold the current fragment, and the cost should reflect the multiple.

In quanYa, the guard only checks that presenter.getPrediction() is non-null before dividing copperAmount by betCount * 2L. If betCount is 0, the divisor is a long zero, which throws. I am tightening the guard so it also requires betCount > 0. When there are no bets, the click then does nothing, which is the reasonable behaviour when no multiple can be computed. I keep the text-based path: setting mBetEdit's text still feeds betMultiple through textChanged.

attachFragment runs on every refreshSeries and uses add on R.id.add_predictions_content. Each refresh therefore stacks a new AddPostFragment over the previous ones, and the stale ones stay attached. Switching the transaction to replace keeps a single fragment in the container while still building the new one from the current checked state. I keep commitAllowingStateLoss as it is. I also update the comment so it says the instance is replaced rather than added.

In the "102" branch, mCostTextView shows betCount * 2L without betMultiple, while the bonus range right below multiplies min and max by betMultiple. I am multiplying the cost by betMultiple too and rewording the comment to match. The parentheses around the expression do not matter: without them the multiplication would still bind first.

Tests should pin three things. A prediction with betCount 0 must not crash on the quan ya click and must leave the edit text unchanged. Repeated refreshSeries calls must leave exactly one fragment in the container. The "102" cost text must scale with betMultiple.